The room controls test has a final assertion that compares two inventory items for identity, which is not about the controls at all. It should only check what the controls do. Otherwise it can fail for reasons that have nothing to do with the behaviour under test.

The test in RoomControlsTest taps "btn3" and checks that `items.getActiveActor()` stays null. It then asserts that `items.getItem(0)` and `items.getItem(2)` are not the same object. That last check pins down how the inventory stores or hands back its items, not what tapping a control does. It probably depends on how the room fills its slots. If that setup ever shares an instance between slots, the controls test fails even though the controls work. I drop the assertion instead of rewriting it as an equality check, because it asserts nothing the test is meant to cover. With it gone, `assertNotSame` has no other use in the class, so that static import goes too.

The test should still pin down that tapping "btn3" leaves no active actor, and those checks stay. The related menu tests are being tidied at the same time. The duplicate button-wait helper is folded into one, and the dialog tap is aimed at the button's centre in stage coordinates. Neither touches this class.